Under the start, the ads and billing commands only answer "Feature : ADMOB/BILLING - Not Implemented for this App." with error 501. A page that uses them cannot be exercised at all, and its callbacks and events never fire. Billing should behave like a store that sells nothing: empty active purchases, empty available products, a clear error when productIds is missing, and purchases that end unpaid. Ads should put a visible placeholder banner over the page, report back through the page's callback, refuse when there is no ad unit, and go away when hidden.

Today the test calls ads.admobShowBanner, ads.admobHideBanner, billing.getActivePurchases, billing.getAvailableProducts and billing.startPurchaseFlow, and expects each to return a 501 error naming the ADMOB or BILLING feature. It then waits and checks that no JavaScript call reached the page. That pins down inert modules. A page's billing or ad flow therefore dead-ends at the first call, and nothing it expects to happen can be seen or tested.

The problem is that those modules have no behaviour. I want them to act like a real store and ad network with nothing in them, so the page's code paths run. Billing calls answer {"status":"ok"} and then push their result through AppEventBridge: onActiveBillingPurchases([]) and onAvailableBillingProducts([]). getAvailableProducts without productIds is a caller error and should say so. The expected answer is the "Missing Required Param :: 'productIds'" message with error 400, with the quotes escaped as \u0027 the way the JSON comes out. startPurchaseFlow answers ok and calls the page's named callback with {"productId":"premium","purchased":false}. No onNewBillingPurchase event may follow, because nothing was bought.

For ads, the alternative the old code suggests is to keep answering 501 and only stop sending nothing. That still leaves the page with nothing to react to. I would rather show something the user can actually see. admobShowBanner with an adunit answers "{}" and calls the page callback with a success object that carries the adunit back. A placeholder labelled "Ad" then appears over the page. Without an adunit the call fails through the callback with an error object and shows nothing. admobHideBanner answers "{}" and removes the banner, so the screen is just the page again.

Edge cases: the second show call has a different id and no adunit. It must not replace or disturb the first banner, and hiding "top" must still clear the screen fully. The JavaScript calls come asynchronously, so the old fixed settle waits are fragile. I await the specific call prefix instead, and drain the remaining calls only to check that the purchase event is absent. The screen description depends on the article gallery being closed first. So the test clicks R.id.article_gallery_close_button and builds the expected text from session.mainUrl(). The banner view is probably added after the next main-loop pass, so I idle before reading the screen.

Other pieces have to change with this. The billing and ads modules wired into the start need real implementations in place of the inert ones. The session helper needs awaitJavaScriptCall, idle, screen and mainUrl if it doesn't have them yet; that still needs a look. Its screen() must describe an overlay as «page <url>, "Ad" over it». The assertNotImplemented helper goes away, since nothing uses it anymore. The neighbouring player tests are also moving from fixed settles to awaiting a condition, which fits the same approach.

The tests should pin down several things. Billing answers ok and sends the empty purchase and product lists. A missing productIds gives the exact 400 message. A purchase flow reports purchased false to the named callback and sends no purchase event. For ads, a shown banner calls back with the adunit and appears over the page. A show without an adunit reports an error. Hiding the banner returns the screen to the plain page.